The Wi-Fi content composable and its status-section child start by copying every constructor property into a local of the same value. Some of these locals have backtick names with a dollar-sign suffix, some shadow the property with the same name, and a suppression annotation hides the shadowing warning. The join-Wi-Fi sheet hider does the same with its sheet state and scope. None of this changes behaviour, but it makes the code harder to read and review. The code should use the properties directly. The button, its click navigation, its label and the status section's visibility and content must behave exactly as they do now.

Right now `WifiContentLambda1_1_1.invoke` opens with a block of local vals. `viewModel` and `navController` are copied to locals of the same name. `wifiStatus`, `hasWifiConnected` and `wftnpStatus` are copied to backtick names with a `$delegate` suffix. `isTnpConnection` shadows itself, which is why `@Suppress("NAME_SHADOWING")` is on the function. Every later use reads those aliases: the `WFButton` onClick builds `WifiContentNavigateAction`, the content builds `WifiContentStatusLabel`, and the `WFAnimatedVisibility` condition and child lambda use them too. The properties are private vals holding `State` objects, so the aliases point at the same holders. Dropping them changes nothing about which value is read or when.

The fix is to delete the alias block and the suppression and refer to the properties by name. I am keeping the holders as `State` and still reading `.value` at each use site. The comments in this code say that holders, not values, go to the child lambdas so each one reads the current value during its own composition. Unwrapping them into plain values, or turning them back into `by` delegates at the top of `invoke`, would move those reads into this scope and change what recomposes. The visibility condition must stay exactly as it is: Wi-Fi connected, and `wftnpState` equal to 1 or 3. A null status still fails both comparisons through the safe calls, so the section stays hidden.

The same cleanup applies to `WifiContentLambda1_1_1_1_3`. There the icon and title `when` read `wftnpStatus.value` directly, state 1 still wins over `isTnpConnection`, and the suppression goes away. It also applies to `HideJoinWifiSheet.invoke`, whose `sheetState` and `scope` locals are just copies of the properties. A test should check three things: the status section appears only for states 1 and 3 while connected, it stays hidden when the status is null, and the button label and click navigation still follow changes to the underlying states.